The global screen-and-image config class is named UConfig, and its fields carry opaque names like aImgLoaderOptions2. It is being renamed to AppConfig with clearer field names. Every view that reads screen metrics from it must follow, so the project keeps compiling and the layout sizes stay the same.

In LayoutView, when the config entry for a separator line has a height, the line's height is set to Integer.parseInt(vo.config[0].img_height) times UConfig.screenScale, truncated to int. This is the only use of the config class in this file. With the class now called AppConfig, the import and that one reference have to switch over or the file won't compile. I'm keeping the change a plain rename rather than adding a shim or a deprecated UConfig alias. Keeping both names would let old usages linger and split the codebase across two names for the same globals.

The behaviour must not move. The MATCH_PARENT width, the parse of img_height and the int truncation all stay as they are. That includes the NumberFormatException on a non-numeric value, which the existing comment already documents. The other views that read screenWidth, screenHeight and screenScale need the same switch. So do the renamed image-loader options, rgbImageOptions and sampleImageOptions, and the ULog-to-LogUtils move. A build that compiles plus a layout check on the separator height is the useful test, for example 20 giving 30 px at scale 1.5.